Two problems in the Gen New Test screen. First, when the fragment is opened with a specific main category passed in as the "mainCat" argument, coming back to the screen resets it. The whole category stack is rebuilt from the main category saved in preferences, so the user loses the category they were sent to. Second, the test-name field does not behave as a normal text input. Both should work as expected.

In onResume, the fragment reads "main_cat_id" from SharedPrefManager, with an empty value becoming "0", and compares it to prefId. If the two differ, it resets prefId and prefName from preferences and rebuilds the page stack and adapter around that root. That makes sense when the root comes from preferences. It is wrong when the caller sets the root through the "mainCat" argument, because the stored value will often differ, and every resume then overwrites the forced root. The fix is to skip the rebuild whenever getArguments() is non-null and contains "mainCat". The null check matters because the fragment can be created without arguments.

I could instead write the forced category into preferences, or copy it into prefId, but that would change the stored main category for the rest of the app. Gating the rebuild on the argument's presence keeps the change local. When "mainCat" is absent, behaviour stays exactly as it is now. I'll update the comment above the check to mention the exception.

Separately, the test-name EditText sets its input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS | TYPE_TEXT_FLAG_NO_SUGGESTIONS with no input class. Variation and flag bits mean nothing without a class, so the keyboard is probably not treating the field as text. Adding TYPE_CLASS_TEXT fixes this. The 30-character LengthFilter stays as it is.

Tests should cover three things. A resume with "mainCat" set and a different stored id must not rebuild. A resume with no arguments, or with arguments lacking "mainCat", must rebuild as before. The name field must report the text class.